The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in a redundant explicit cast to their own binding type, and some also pin the type argument to the ViewDataBinding base. Each factory should instead return its own binding type with no casts.

Right now FragmentWelfareBinding's two component-taking inflate overloads return (FragmentWelfareBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler can infer FragmentWelfareBinding from the return context. That makes the cast pure noise. In sibling classes such as ActivityMainBinding or ItemPageImageBinding, the explicit <ViewDataBinding> type argument is what forces a cast, so I'll set the type argument to the class's own binding type there. In classes that already name their own type, like ItemWelfareBinding, ItemNaviBinding and ItemWaybillBinding, I'll just drop the cast. Here in FragmentWelfareBinding I'll rely on inference and skip the explicit type argument. I'll also trim the comment so it only says that DataBindingUtil returns the binding class registered for the layout id, since there is no longer a cast to justify.

The unchecked conversion still happens inside DataBindingUtil, so a mismatched layout would still fail at the call site. Nothing changes at runtime. The real check is that every binding class still compiles without unchecked warnings and that the inflate overloads return the expected binding instance.